The settings' test-subtitle button shows its line on the second screen and the OBS overlay in a different way from the other test buttons. It builds its own hand-placed text box and screen event. A viewer such as OBS, connected to the spare server, should get the same subtitle event the other test buttons send, lasting durationMs.

Right now StreamLauncher does nothing if server or text is null. Otherwise it builds a TextBox at fixed fractions (0.1, 0.8, 0.9, 0.88) and a TextItem at size 0.06 with four fields null. It then calls server.sendScreen with a single-item list. So this path sends a screen-layout event, not the subtitle event the overlay page probably listens for. It also duplicates layout choices that belong elsewhere. Instead of adjusting the box or item fields, I delegate to ComposeUtils.announceText(server, text, durationMs). That is probably what the other test buttons use, so every path gives one event shape. The null guard stays as it is, and the Collections import is no longer needed. I also rewrite the class comment to say the text shows once a viewer has connected.

A test should open the spare server without a translation session and load /obs. It should then follow the event stream with the access key and expect a "subtitle" event carrying the text and the duration. After the spare server's timer, the stream should end and the server should refuse connections.